The local holding the current pose in the frost scythe slash renderer is named `posestack$pose`. The `$` makes the name hard to read and out of step with normal Java naming. It should get a plain, readable name, and the rendering should stay exactly as it is.

In the render method of FrostScytheSlashRenderer, after the pose stack is rotated, the code pulls the last pose with `poseStack.m_85850_()` and stores it in a local named `posestack$pose`. It then reads the 4x4 pose matrix and the 3x3 normal matrix from it through `m_252922_()` and `m_252943_()`. The `$` in the name looks like an inner-class reference, and it is awkward to read next to the other plain locals such as `matrix4f` and `matrix3f`. I am renaming it to `pose`. That fits the `PoseStack.Pose` type and needs no other wording.

The local is used only in the two lines that read the matrices, so those two lines are the only other places to update. It is a local, so nothing outside the method sees it. I also keep the type, the matrix calls and the vertex consumer setup exactly as they are. Behaviour does not change, so no new test is needed. Compiling and drawing a slash entity the same as before is enough to check it.